Several planner transformations identify V5 expression nodes by comparing against bare integers such as 201024. This makes the checks hard to read and easy to get wrong. The type checks should refer to the named V5 expression node type constants, and behaviour should stay exactly as it is now.

In RemoveRedundantV5DataItem, the redundancy check takes the data item's detail expression. It calls it redundant when its type equals the literal 201024 and the V5Parameter is not a member parameter. Nothing in the code says that 201024 means "V5 parameter" except the cast that follows it. The same number turns up in other transformations too, including CopyEmbeddedFilter, RemoveOptionalFilterWithIgnoredParameter and InitializeDMRQuery. A typo in one of those comparisons would compile silently and quietly change planning. I'll compare against V5ExpNodeTypeEnum.V5_EXP_PARAMETER, which needs a new import. I'm not adding a local constant or a helper, because the enum class already carries these values and the other files are moving to it in the same way.

The constant has to equal 201024, or the check's behaviour changes. I should confirm that in V5ExpNodeTypeEnum. The isMemberParameter condition stays exactly as it is. Other raw numbers still in this file, and the category codes elsewhere, are probably worth a later pass. A test should pin down both cases: a non-member V5Parameter detail expression is still treated as redundant, and a member parameter is not.